The activities forward their lifecycle to the ad view through calls named a(), b() and c(). From the names alone, nobody can tell which call pauses, resumes or destroys the ad. The ad view's lifecycle should be driven through the ad SDK's named pause, resume and destroy methods so the code is readable and matches the library's documented API.

Today Rvs calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume, each guarded by a null check. Fp and Rl follow the same pattern. Which lifecycle step each letter maps to is unclear from the code. The placement implies c is destroy, b is pause and a is resume, so I'll swap in destroy(), pause() and resume() at exactly those spots. I'm not trying to reinterpret the letters any other way. The ad library these classes build against probably needs to expose those named methods, and that dependency setup still needs a look.

The null guards stay, and so does the ordering around wordDb open and close in every callback. Fp and Rl get the same treatment, and any other activity holding an AdView should be searched for leftover single-letter calls. A check should confirm that each activity pauses the ad on onPause, resumes it on onResume, destroys it on onDestroy, and still tolerates a null adView.